In the OTA listener inside QNBleApi, the progress callback takes a parameter named just `i`. That name hides what the value is: the progress forwarded to the app's OTA listener. Rename it so the callback reads clearly. Forwarding behaviour and the step mapping must stay exactly as they are.

The `onOtaProgress(BleScale, int i, JieLiOtaStep)` override does three things. It drops events whose scale MAC differs from the recorded `bleDevice`. It checks that `otaEventReceiver` and its OTA listener are non-null. Then it calls `onOTAProgress(bleDevice, i, ...)`, mapping `JieLiOtaStep.FIRST` to 1 and every other step to 2. The only problem is the opaque parameter name `i`. It is passed straight through as the progress value, so `progress` is the accurate name.

This is part of a wider naming cleanup in the same class: `s`/`s1` become `hmac`/`lastHmac`, `b` becomes `identified`, and the `hMeaureObject` typo is fixed. I'll keep this edit strictly to renaming the parameter and its single use. That way the MAC filter, the null checks and the step mapping stay byte-for-byte the same. Because it is a parameter rename inside an anonymous class, no callers or interfaces need to change. A test should still check that progress values and the 1/2 step codes reach the listener unchanged, and that events for other MACs are still ignored.